The soft keys on module pages are wired wrongly. The left key, documented as "选项" (options), runs the cancel command. The right key, documented as "返回" (back), runs the OK command. On the top menu page the right key should exit the app, not go back. Module pages should open the options list and go back as their comments describe.

Module.getCommands currently returns MainScreen2's cancelCommand, and getSoftKey returns its okCommand. Both contradict the Javadoc above them, which says "选项" for the left key and "返回" for the right. So every page that keeps the defaults does the wrong thing. MenuModule overrides the right key with backCommand, but its comment says "退出", so it is wrong the same way.

I am folding the main frame into MainScreen, a RootScreen with named exitCommand, backCommand and optionsCommand fields, and retiring MainScreen2. That means every caller has to switch to MainScreen.getCurrent(): enter, exit and build here, plus MenuModule, ModuleOpenAction, ListItem, ConfirmAction, RunnableAction, TextBoxRenderer, SelectCommand2, the downloader classes and the pointer handler. I'd rather point the defaults at the commands the comments name than swap labels, because the comments state the intent. Subclasses that override getSoftKey or getCommands still need a check to make sure none of them relied on the old mix-up. A test should confirm that a plain Module gives optionsCommand on the left and backCommand on the right, and that MenuModule's right key is exitCommand.